A listener on the leading icon, trailing icon or text-changed notification of the text field should be able to change the field while it is being called: set an icon, switch the trailing-icon clear mode, or add and remove icon listeners. Today this breaks dispatch, and the listeners registered after it never hear of the event.

Right now performLeadingIconAction, performTrailingIconAction and textChanged loop straight over the live fLeadingIconListeners, fTrailingIconListeners and fTextChangedListeners. The comment on the leading loop already admits that a listener which adds or removes icon listeners while being called breaks the loop. Setting an icon or calling setUseTrailingIconForClear probably registers or unregisters listeners on these lists, so the trouble comes up in ordinary use and not only in odd cases. The fix is to loop over a fresh ArrayList copy in all three methods. I prefer that to switching the fields to a copy-on-write list, because it leaves the field types and everything that touches them alone, and it costs one copy per click or text change. It is also simpler than an index loop, which would still skip or repeat listeners when the list shifts.

Snapshot rules apply. A listener removed during dispatch is still called in the current round, and one added during dispatch is called only from the next event. Each listener still gets its own ActionEvent, and textChanged still passes null. I also need to update the leading-loop comment.

The test should register a listener that calls setLeadingIcon, setTrailingIcon or setUseTrailingIconForClear ahead of a recording listener. It should then check that the recording listener still gets the leading, trailing and changed events.